On the WeChat chat-pictures screen, starting a new scan while an earlier one is still running makes the two scans share one list of date groups. Pictures can appear twice, or the list can be cleared and appended to at the same time from different threads. Each scan should start clean, and a stale scan must not be able to touch the results of a newer one.

Right now `ILIlIllLLlilIiiIlLIlILlIlIIlIiLliLi` clears `fileTitles` and starts a new io-thread scan without stopping the previous one. The walker `llLiLILIllLIIliILLillIlIiIlILlLiiiILIIiIl` always reads the field, so an earlier scan keeps calling `WechatFiles.addToGroups` into the same list the new scan uses. I'll first dispose the held `disposable` if it isn't null. I still need to check that `storeDisposable` actually fills that field, or the dispose does nothing. The sibling video and file presenters get the same dispose-before-rescan guard.

Disposing alone isn't enough. It may not stop a walk already in progress, and `clear()` on a list another thread is appending to is still a race. So I'll give each scan a fresh `ArrayList` instead of clearing, and have the walker capture `fileTitles` into a local at its start. A scan that outlives disposal then only adds date groups to its own abandoned list. This means `fileTitles` can't be final, and anything that kept a reference to the old list (an adapter, say) needs a look. A test should run two scans back to back and confirm each picture appears exactly once in the final groups.